The UI job tests wait for screens by polling a fixed number of idle steps, for example 200, and in one spot 600. The real time this takes depends on how fast the machine is. On a slow or busy runner the budget runs out before the screen settles, and a correct test fails. The waits should be bounded by elapsed time, not by a step count, and should behave the same across all the job tests.

Each polling helper in this test, and the similar ones in the other job tests, loops up to 200 times over AppRun.idle(1). They stop early when a condition holds: the row is found, the supplier is true, or the "Title" menu row appears. The cause of the flakiness is that 200 iterations is not a length of time. How long one idle step takes depends on the host, so the same count can be generous on one machine and too short on another. Raising the count only moves the problem. I am replacing the counter bound with a check on elapsed time, driven by System.nanoTime(). WalletJobTest already holds a shared waiting(since) helper, so every file uses the same deadline and it can be tuned in one place instead of in each file.

I keep an index i because cardRow uses it to cycle scrollToPosition through the adapter. Declaring since and i together in the for-header makes i a long, so it needs an (int) cast before the modulo. The counts are small, so the cast is harmless. The assertions after each loop stay as they are: waitUntil still asserts the condition, and cardRow still throws "not listed". The comments saying "up to ~200 steps" on waitUntil and "up to 200 steps" in HomeJobTest are now stale and probably should be reworded. A test should pin down that a slow-arriving row is still found, and that a condition that never holds still fails once the deadline passes instead of hanging.